When DRM sessions are kept alive but no manager can be reused, the DRM session manager provider falls back to an opaque `DrmSessionManager.c`. This makes the intended behaviour unclear to readers. The fallback should refer to the unsupported-DRM manager by its meaningful name, with no change in behaviour.

Today the provider first tries the cache. If there is no cached manager, it returns a freshly created one only when `boolShouldKeepDrmSessionsAlive` is exactly `Boolean.FALSE`. In every other case it returns the static `DrmSessionManager.c`. That includes the value being null. The one-letter name hides what the fallback means, which is a manager that declines DRM content. Anyone reading this branch has to look elsewhere to learn that. I want `DRM_UNSUPPORTED` used here so the intent is plain at the call site. The comparison with `Boolean.FALSE` stays as it is, so a null flag still takes the fallback path.

Other files get similar readable names, such as `getSecond()` and logger `error`/`debug`. So this is a naming cleanup across the codebase, not a behaviour fix. I still need to check that `DRM_UNSUPPORTED` refers to the same instance as the old field. A test should confirm that a true or null flag with no cached manager yields that unsupported manager, and that false creates a new one.